The angle helpers in the fixed-point maths have names that hide what they do. The functions that turn degrees into radians are called "encode", and the ones that go back are called "decode". Worse, `FixedPoint.sinDeg` and `FixedPoint.cosDeg` actually take radians. Anyone reading the prayer-time setup or the qibla compass code has to check the bodies to learn which unit each value is in, and that makes mistakes easy. I want names that state the direction of the conversion, and no trig wrapper whose name claims a unit it does not take. The computed times and the compass must come out exactly as they do now.

Today `Trigonometry.encodeValue(long)` and `encodeText(String)` both multiply degrees by PI/180 and return fixed-point radians. One takes whole degrees and the other takes fractional text. `decodeValue` and `decodeText` do the reverse. `PrayerTimeCalculator` fills most of `calcInputs` through them: the twilight angle in slot 6 for each method and in slot 7 for the methods that set one, longitude and latitude in slots 1 and 2, the 45-degree reference latitude in slot 9, and the 4.2-degree morning angle in slot 11. The compass code calls `FixedPoint.sinDeg` and `cosDeg` on the result of `encodeValue`. Those two only forward to `sine` and `cosine`, and their doc comments admit that they take radians.

The cause is naming, not arithmetic. "Encode" says nothing about units. "sinDeg" says degrees, yet it takes radians. I rename the degree-to-radian pair to an overloaded `fromDegrees` and the reverse pair to an overloaded `toDegrees`, so the unit travels with the name. I could have fixed `sinDeg` and `cosDeg` so they really accept degrees. That would change what every caller passes, and it would make the compass math take a different path. Since they add nothing over `sine` and `cosine`, I delete them and call `sine` and `cosine` directly. I could also keep the old names as deprecated aliases. In a small codebase that only leaves two ways to say the same thing, so I update the callers instead.

Overloading needs care about which version Java picks. Literal calls such as `fromDegrees(18L)` resolve to the long version. `fromDegrees("19.5")` and the `FixedPoint.asFixed(...)` calls produce a String, so they take the text version. The compass passes `qiblaDegrees - 90` and `-90L`. The type of `qiblaDegrees` still needs a look, but it is probably an integer type that widens to long, so it cannot land on the String overload. The `toDegrees(long)` comment says its argument is whole radians, not fixed-point. That is odd, but I keep the behaviour as it is and only rename it.

Every other use of the old names has to follow. That covers the prayer-time inputs here, the two compass spots in `PrayerTimesCanvas` (the qibla sin/cos and the "N" marker at -90), and the `FixedPoint.asFixed` doc comment, which names the text conversion. I still need to search the project for any remaining `encodeValue`, `encodeText`, `decodeValue`, `decodeText`, `sinDeg` or `cosDeg` reference, since any leftover will stop the build.

The behaviour should not move at all. The method bodies stay the same, and the removed wrappers were pure delegation. The pinned zero for qibla angles of 180 and 360, the slot 10 interval values, and the height slots are untouched.

A test should pin down that `fromDegrees(180L)` equals `FixedPoint.PI`, as the comment says. It should check that the long and String overloads agree for a whole number, for example 18 and "18". It should check that `calcInputs` for each calculation method matches the values produced before the rename, and that the qibla sine and cosine for a few angles are the same as before. A compile-level check that no old names remain is the other half of the safety net.